The friends list screen still reaches the chat server through the fixed address in NetworkConstDef.NETWORK_CHATSRV_IP. It never tells the server which app is connecting. The chat server call now expects the app identifier along with the other connection details. Loading friends, checking group CRCs, syncing changed groups and deleting a friend should all use the configured chat host and identify the app, the same way the other chat-using screens do. Otherwise this screen points at a stale host, or stops compiling against the updated connection call.

MyFriendActivity opens a chat connection in three places: the delete-friend path, the CRC check, and the per-group refresh loop. Each calls _networkJni.connectChatServer with NetworkConstDef.NETWORK_CHATSRV_IP, port 3300, the app version, the current account, the UUID and 2001. The shared chat connection is being reworked so the host comes from configuration and the app identifier goes to the server. InviteFriendInChestActivity, TddPayBroadcast, SearchFirendActivity and MyConatctsActivity are moving to URL.getCHAT_IP() plus a trailing Constant.APP_ID argument. This screen has to do the same, or it keeps a hardcoded host and calls a signature that no longer fits.

I'll import com.telsaren.TddPay.constant.URL and com.telsaren.TddPay.network.http.config.Constant, then update all three calls the same way. Port 3300 and the 2001 value stay as they are. Adding a local wrapper for the connect call is tempting, but the sibling screens inline the call. Inline edits keep this screen consistent with them and keep the edit small. The error handling after each connect stays unchanged. A nonzero result still fails, positives are still negated, delete still runs only after a successful connect, and a failed connect still stops syncing the remaining groups.

Two other adjustments come with it. StringUtil moves from util2 to utils, so that import needs updating like in the sibling files. destroy() becomes public instead of protected, which probably means BaseActivity now declares it public. An override can't narrow visibility, so I should confirm that against the base class. One naming risk: TddPayBroadcast also imports java.net.URL and so fully qualifies the constant class. Here java.io.File is imported but I don't believe java.net.URL is, so a plain import of the constant URL should be fine. I'll still check for a clash.

A test should check that each of the three connect paths passes the configured chat host and Constant.APP_ID. It should also check that a connect failure still aborts deletion and group sync with a negative code.